The application class still exposes its state through Java-style getter functions: the mobile config, the analytics tracker, and the promos and cashback URLs. It also calls helpers such as the online check and the GAID preference as functions, although those helpers are now read and written as properties. The code no longer builds, and Kotlin callers cannot read these values the way they read the other helpers. Callers should be able to use `mobileConfig`, `tracker`, `promosUrl` and `cashbackUrl` as plain properties. Existing behaviour must stay the same, and Java callers of the existing `getApplication()` and `getLocalizedContext()` must keep working.

Right now `RngApplication` has a private `mobileConfig` field with a `getMobileConfig()` function next to it. It also has `getTracker()`, which builds the tracker through the companion `application`, and `getPromosUrl()` and `getCashbackUrl()`, which read the "NET_PREFERENCES" store and fall back to the string resources. Inside the class it still calls `Utils.isOnline()` and `PrefManager.setGaid(gaid)`. Those helpers have become properties, so these call sites no longer compile. Other code has already moved to property access. For example, `RngActivity` reads `RngApplication.getApplication().tracker` and `afConversionData`, and it reads `PrefManager.newFeed`. So this class has to offer the same shape.

For each value I switch to a `val` with a custom getter rather than keeping the functions. The JVM names stay `getMobileConfig()`, `getTracker()`, `getPromosUrl()` and `getCashbackUrl()`, so Java callers are unaffected. Kotlin callers then read them as properties. The mobile config needs care, because a property called `mobileConfig` can't share its name with the backing field. I rename the field to `config` and expose a read-only `mobileConfig` that returns it. `setMobileConfig` stays an ordinary function, because its side effect of persisting only the non-empty URLs is the point of it, and a read-only `val` produces no setter that could clash with it. That function still reads `mobileConfig?.promosUrl` after assigning, which now goes through the getter and yields the same value.

The companion is the tricky part. I want `application` to be readable as a property with a private setter. But a property named `application` would get the JVM getter `getApplication()`, which collides with the existing `@JvmStatic fun getApplication()`. Removing that function would break Java callers. I give the property getter its own JVM name with `@get:JvmName("application")`. I do the same for a new `localizedContext` property, which delegates to `getLocalizedContext()` and is renamed the same way. That keeps both old entry points intact and avoids the platform declaration clash.

Other things need checking. Any Kotlin code that still calls `getTracker()`, `getPromosUrl()`, `getCashbackUrl()` or `getMobileConfig()` has to switch to property syntax. Those call sites probably live in fragments and managers I haven't gone through yet. The `tracker?.set("&cd9", …)` call inside the class changes along with them. I also need to check that `Utils.isOnline` and `PrefManager.gaid` really are properties with the expected types, which `RngActivity` and `AuthEmailFragment` already suggest.

A test should pin down a few behaviours. First, `promosUrl` and `cashbackUrl` return the resource defaults when nothing is stored. Second, `setMobileConfig` with an empty URL leaves the saved value unchanged. Third, `setGaid` writes to `PrefManager.gaid` only for a non-empty value. Fourth, `sInternetConnection` follows `Utils.isOnline`. Finally, a Java-side call to `RngApplication.getApplication()` should still resolve.